The chapter list screen has accumulated small readability problems that make it harder to maintain. Event and intent keys are written as bare string literals, so the logout event key and the chapter-ID extra key can silently drift from the code that posts or reads them. The 24-hour sale window appears both as an expression and as a raw 86400000. Several local names are unclear or misspelled. Views are cast redundantly, and the zip library's class is spelled out by its full package name inline. I want this tidied with no change in behaviour.

Today the activity works, but several spots invite mistakes. onLogOut compares the event key against the literal "MIRAISPANISH_LOGOUTEVENTKEY", and the chapter row's click handler passes the chapter ID under the literal "miraispanish_CHAPTERIDEXTRAKEY". Each literal has a partner elsewhere, the code that posts the logout event and the code in LessonListActivity that reads the extra. A typo on either side fails quietly: the user is not sent back to onboarding, or the lesson list gets no chapter ID. Both sides should use one named constant. I'll point the logout check at a constant on CommonHelper and the extra at a constant on LessonListActivity, which is the class that owns the extra. If those constants don't exist yet, I define them there with the same string values, and I check that the posting and reading sides use them too.

The sale pop-up branch stores a deadline of now plus 24 * hour and then sets timeRemaining to the literal 86400000. A comment explains that they match. Writing 24 * hour in both places removes the need for that comment, so I cut it down to a single line. The value stays the same. Even if hour were an int, 24 hours in milliseconds fits in an int, so there is no overflow to worry about. I am not touching how the pop-up decides whether to show.

The rest is naming and noise. mMaster is a local, not a field, so the "m" prefix misleads; I'll call it master. quiztList is a typo for quizList. In calculateTimeRemaining, remainderTime1 and remainderTime2 become remainderAfterHours and remainderAfterMinutes, which say what each holds. The arithmetic stays identical. In the expansion extraction, net.lingala.zip4j.core.ZipFile is written out by its full name next to a java.io.File local called zipFile. The class name itself doesn't clash, so I can import ZipFile. I'll rename zFile to archive so it isn't confused with the zipFile File.

The casts on findViewById for the DrawerLayout are redundant if the compile SDK provides the generic findViewById. I should confirm the project's compileSdkVersion supports that before dropping them. The view binder classes for this activity and its ChapterViewHolder get the same treatment: the casts around finder.castView go away, relying on castView's return type being inferred. The comment there that says a null lookup "passes through the cast" should then say it passes through castView. The null behaviour for optional views such as the countdown fields must stay the same, so I need to check that castView still returns null unchanged for a null view.

I'm deliberately not going further, for example by renaming fields or restructuring the sale logic. The goal is a change a reviewer can confirm is behaviour-neutral at a glance.

For tests, the useful checks are at the seams. Clicking a chapter should start LessonListActivity with the chapter ID readable under the key LessonListActivity expects. Posting a logout event with the shared key should route to OnboardingActivity. calculateTimeRemaining should still give the same hours, minutes and seconds for a few sample durations, including exactly 24 hours. A build check should confirm the binders still compile without the casts.